The checkbox test API uses misleading names. getSerialNumber actually returns per-item type codes, getLocation returns checklist row labels, and getTimestamp returns the extra header text. VisualInspectionPage, for example, returns a label from it. Rename these so the contract reads truthfully for anyone implementing or displaying a checkbox test.

In CheckboxTest.getMeasurements, each entry of getLocation is paired by index with a character of getSerialNumber. "0" means an untyped item, and any other character goes through CheckboxType.fromCode. None of that is a serial number or a location. getTimestamp only feeds the extraHeader in the display fragment's showGroupElement, which hides the header when the value is null. MultiLineTestBase returns null, and VisualInspectionPage returns type.getLabel(). I rename the three abstract methods to getTypeCodes, getItemLabels and getHeaderText. This is a rename rather than a new accessor alongside the old ones, because the old names are simply wrong and keeping both would invite confusion.

Every subclass override must follow: MultiLineTestBase, VisualInspectionPage, ProtectiveMeasuresSchedule, InspectionSchedule, VisualInspectionTest and InspectionScheduleIpr3. Javadoc and comments that mention the old names change too. In the fragment, the local variable becomes headerText. Behaviour should not change. A test should pin down that a null header text still hides extraHeader, that a non-null value is shown, and that "1A0" with three labels still yields ok, c1 and untyped.